Several Robolectric test classes each grant the runtime permissions that MainActivity requests at startup, and they grant different subsets. Tests that miss some see MainActivity start a permission request and must work around it. Every test should begin with a device that has already granted everything MainActivity asks for.

At the moment ReleaseTaskTest has its own @Before that grants coarse and fine location, read and write external storage, CHANGE_WIFI_STATE and CAMERA. HomeTest.home() and OrderScreensTest.taskHall() each grant only storage, wifi and camera before starting MainActivity. AccountTest.next() has to skip a started intent with no component, which is MainActivity's permission request. All of this is the same setup scattered across classes. Since these tests extend AppTest (OrderScreensTest probably through OrderTestBase), I'll move the full grant into AppTest.resetApp(). That way the device state is the same for every test, and I don't add yet another per-class @Before.

After that, ReleaseTaskTest's grantPermissions method and its org.junit.Before import go away. The partial grants in HomeTest and OrderScreensTest go too, along with their now-unused imports. AccountTest.next() can simply wait for peekNextStartedActivity() to be non-null. Its assertion on the component class name then fails with a NullPointerException before comparing anything if a permission-request intent is the next one started. Any test that relies on permissions being denied should still get a look.